Our toast helper has several entry points that each take different arguments: plain text, string resources, or error messages. Callers across the app have to pick the right variant every time. We want one consistently named way to show a toast for text or a resource ID, so call sites stay uniform and simpler to read.

Today this activity calls ToastUtils.showToast in three places. One is an empty path list, where it passes an empty string. The other two are the trip and map error observers, which pass nullable error messages. Elsewhere, callers also use showToastRes for string resources and showErrorToast for error messages. RemoveAccountsActivity even passes a resource ID to showToast. The split naming is the friction. I'm unifying the helper under an overloaded show that takes a nullable String or a resource Int, and I'm updating every caller, not just this file.

Keeping showToast and adding aliases would leave two spellings alive, so I'm renaming outright. Call sites pass null messages (errorData?.errorMessage) and empty strings, so show has to keep accepting null and blank text. It should probably not crash on them, but I still need to check what showToast did with those before I settle it. The showErrorToast caller may have styled its toast differently, which also needs a look. Tests should pin down the null and empty inputs, and resolving a resource ID to its text.